The chat notification builder no longer lines up with the rest of the chat feature, which has moved on. The author model, the chat string resources, the list helper and the blocking-with-timeout helper it uses are all out of date, so the builder does not fit the code around it.

It should build a chat notification the same way it does today. That means the dismiss intent for the notification's id, the reply action with its hint and label, and one sender person per message, named, keyed and with an avatar. The user's own messages should still carry no sender. Each sender icon and message image load should still be capped at four seconds.

The builder walks `chat.messages` and builds one messaging-style message for each. For every message it reads the author. If the author's key equals `user.getKey()`, the message counts as the user's own and gets no sender person. Otherwise the builder makes an avatar from the author's id, name and avatar fields. It then blocks for up to four seconds to load a sender icon and sets the person's key from the author key. It also blocks for up to four seconds per message to load image data. Beside this it builds a dismiss broadcast holding a one-element list with the notification id, and a reply action whose hint and label come from chat string resources.

The problem is that these references are stale. Messages now carry a different author type. On that type, `id` is the user key that `key` used to be, `imageId` is the avatar image id that `id` used to be, and `state` replaces `avatar` as the third argument to `UserImageKeys.create`. The string ids live in `ChatStringIds2`. The list helper is `CoroutineHelpers.listOf`. Blocking with a timeout goes through `CoroutineUtilsKt.runBlockingWithTimeout`, which takes milliseconds, not a `Duration`, and the icon loader is now `UserIconLoader`.

I considered keeping the old author type and mapping the new one into it at the boundary. That would leave two parallel shapes of the same data and a mapping that could drift. I'd rather follow the author fields straight through. The field mix-up is the real trap here. `id` changes meaning from image id to user key, so a name-only rename would quietly pass the user key as the image id and break every avatar. I also want to keep the timeout at exactly four seconds by converting `TimeUnit.SECONDS.toMillis(4)`, so the limit stays the same across the helper change. A few other behaviours stay as they are:
- the null-result-key check still throws
- a zero icon id still means no icon
- every message's image is still loaded, not only the 25 that are kept

Elsewhere the chat mapper now reverses the last messages. Per its comment, they arrive newest first and the notification lists them oldest first. The builder iterates `chat.messages` in order, so it probably relies on that ordering and needs no sorting of its own, but I should check that the chat it receives really comes from that mapping. The audio media metadata now carries the author as `authorImageId`, `authorName` and `authorState`. That matches the same imageId/name/state trio, which supports reading the fields this way.

A test should cover the following:
- A message by the current user yields a null sender.
- Another author's person has its key set to the author's `id`.
- The avatar passed to the icon loader is built from `imageId`, `name` and `state`, not from the user key.
- The reply action uses the reply hint and label strings.
- The dismiss intent carries exactly the notification id.
- Message order in the notification is oldest first.

It would also help to check that a loader exceeding the limit does not hang the build. I'm not yet sure whether a timeout gives null or throws, so I still need to look at `runBlockingWithTimeout` to decide which outcome to assert.